When external storage isn't mounted, the log directory falls back to the device's system data directory. The app generally can't write there, so logs under kullo/xy/ end up in an unusable location. When there is no SD card, logs should go to storage the app owns.

Today getLogDirectory checks Environment.getExternalStorageState, and if the state is MEDIA_MOUNTED it uses getExternalStorageDirectory. Otherwise it uses Environment.getDataDirectory, which is the shared /data root and not a per-app location. An ordinary app probably can't create kullo/xy/ beneath it, so logging breaks quietly on devices without mounted external storage. The fix is to fall back to App.getAppContext().getFilesDir(), the app's private files directory, which is always writable by the app. I keep the external branch as it is, and the kullo/xy/ suffix stays the same.

The same getDataDirectory fallback shows up in PhotoDetailActivity, PictureViewerActivity.getSaveDir and several getters in CacheDirs. I'm changing all of them in the same way so every fallback root agrees. Because getFilesDir relies on App's context, that context has to be set up before any of these getters run. That ordering still needs a look. A test should check that when storage is not mounted, the returned path starts with the files directory path and ends with /kullo/xy/.